The first race level misbehaves in several ways. Music or engine sound can keep playing after the game is paused. After a crash the nitro sound is handled the wrong way round: it is released when it is silent and left running when it is playing. Collisions between cars use the wrong car's direction and the wrong field when deciding whether to record the crash position. Media players, the database and a query cursor are never released. The level should go quiet on pause, handle crashes correctly, and free what it opens.

Right now onPause pauses so_sel_song, so_env_back and soSelCarRun first and only then calls animacja.pause(). The render thread is still running during those calls. Its loop drives the sounds, so it can start a sound again after the activity has paused it. The comment on onPause already says that animacja.pause() blocks until the render thread has exited. If I move that call to the front, the loop is gone before the sounds are paused, and nothing can start them again. The other levels get the same treatment in their own pause paths, so BLev0 should match.

The sound helper is used from two threads: the render loop and the UI thread (onPause, touch handling). Reset also replaces the sound field with a new MediaPlayer. Without synchronization, Pause on one thread can run against a player that Reset is swapping out on the other. I'll make Start, Pause, Looping, Reset, IsPlaying and ByeSong synchronized on the helper. That is cheaper and clearer than a separate lock object. I'm not adding checks on the player's state. In the same spirit, is_running, game_plane_play and paused in DrawGraphic become volatile, since the UI thread writes them and the loop reads them. Reset calls sound.reset() and then creates a new player, but it never releases the old one, which leaks a native player on every reset. I'll release it before the new one is created. A reset player cannot be started again anyway, so releasing it loses nothing.

The crash branch under col == 1 tests !so_nitro_work.IsPlaying() before calling ByeSong. That is inverted: a playing nitro keeps sounding after the crash, while a silent one is finalized. The engine check on the next line already tests IsPlaying() without negation, so flipping the nitro check makes both consistent. One edge case: a nitro that is not playing at the moment of the crash stays created. That is harmless because nothing plays it afterwards.

In the pairwise collision code, rect1 is AutoA's box but its orientation branch reads AutoB.zwrot. That is a copy slip, so each box should take the direction of its own car. The guard that records posColA reads AutoA.colA == 0 || AutoB.car == 0. AutoB.car is a car index, not a collision flag, so the second operand should be AutoB.colA.

On the resource side, onDestroy calls releaseMemory() but never closes database. I'll add database.close() after it. The method that loops over the cursor result returns check without closing the cursor, so I'll close it just before the return. The break inside the loop still reaches that point. The sibling levels gain an onDestroy that releases memory and closes the database, so the three stay aligned.

For tests, the shared race-level tests should still run a level through pause, stop and destroy with nothing thrown on any thread. Worth pinning for this level: after onPause, none of the three paused players reports isPlaying. After Reset, the old player's shadow is in the END state. Destroying the activity must not throw now that the database gets closed there.